The live fragment still depends on AnnouncementUtils to mark a home-screen announcement as shown after queuing it at position "8". The sibling live fragments are moving to the shared popup utility for this, so this fragment should report the announcement the same way, keep compiling and stay consistent.

Right now LiveFragmentTianliao builds the announcement dialog, sets page position "8" and priority 1000, and queues it with PopManager under "HomeActivity". It then calls AnnouncementUtils.markShown(event, "8"). The other live fragments (Lxlianren, Moliao, Youai, Miyue, Tcmiyou, Yuyuan, Panliao) are all switching that same call to PopupUtils.reportAnnouncement with the same arguments. If this fragment keeps the old helper, it stays out of step with them and probably stops compiling once AnnouncementUtils goes away.

I keep the change small. I swap the import and the single call site and pass the same event and "8", leaving the queueing code and its ordering as they are. I don't touch the PopManager call here either, since addPopup is already the form this file uses. I still need to check that reportAnnouncement has the same bookkeeping meaning as markShown. A test should confirm that queuing a non-empty announcement list still records it as shown for position "8", so it doesn't pop up again.